The fragment-spread adapters in Request call nonsensical targets, so they cannot parse or write their responses. For ServerError.PageInfo, reading and writing go through chains such as TimeoutError.values.JSONException.valueOf and ...NetworkError. For ParseError.Player, they go through reinitForVppa.NetworkError.JSONException.values. These do not name the adapters that actually handle the page-info and player-identity fragment fields. The read and write paths should use the real fragment adapters, so that these responses can be read and written correctly.

At present, readPageInfo reads __typename, rewinds the reader and hands the same object to a fragment reader so it can pick out the pageInfo fields. The matching writer emits __typename and then writes the fragment's fields into the same object. readPlayer and its writer do the same thing for publicUser. That structure is sound, and the comments describe it accurately. The problem is the delegate calls. Chains like TimeoutError.values.JSONException.valueOf and reinitForVppa.NetworkError.JSONException.values do not read as a fragment adapter's fromJson or toJson, and the reader and writer in the PageInfo pair even call differently named members. The intent is unclear, and they almost certainly do not resolve to the right code.

I will point each call at the real adapter object and its standard Adapter methods. PageInfoResponseAdapter.PageInfoAdapter.fromJson and toJson cover pageInfo. PlayerIdentityAdapters.PlayerIdentityAdapter.fromJson and toJson cover publicUser. I considered giving the fragment data new helper methods instead, but using the plain Adapter interface keeps these call sites consistent with the other adapters. The rewind-and-reuse flow stays untouched. The comment about wrapping with obj(true) still applies, because an unbuffered reader cannot rewind.

Other adapters are being moved in the same way, off the Adapters.* and BooleanExpressions.* forms and onto top-level StringAdapter and possibleTypes(...).evaluate. I still need to check that PageInfoResponseAdapter and PlayerIdentityAdapters exist with matching value types, and that their imports resolve. A test should round-trip one ServerError.PageInfo and one ParseError.Player. It should confirm that __typename and the fragment fields sit in a single flat object, and that reading them back after the rewind yields equal values.